The mappers call their list-sizing helper and null-parameter check through classes with unclear names, such as nh.CollectionHelper and v5.Intrinsics, and the helper name differs from one mapper to the next. Every mapper should use the standard Kotlin runtime classes instead, so the code is consistent, readable and builds against real dependencies.

SyndicationNoticeDtoMapper presizes its output ArrayList with CollectionHelper.collectionSizeOrDefault(models, 10) from package nh, and it checks its argument with Intrinsics from package v5. Sibling mappers do the same job through nh.CollectionHelper, collections.CollectionUtils or nh.h_2.t0. That is the same capacity helper under several names and packages, which makes the code hard to follow. It probably also ties the build to classes that should not exist in the project. The Kotlin standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to those rather than unifying on one of the local helpers, because they are the canonical ones.

Behaviour should stay the same. The output keeps input order, has one notice per DTO, and an empty input gives an empty list. The 10 only affects the initial capacity. The other mappers need the same import swap. I still need to check that the old nh, v5 and collections classes have no remaining callers before I delete them. A test should pin down order, count and empty input.